When a rounded shape is remembered with no theme above it in the composition, its outline has to come out as the default surface colour, an opaque white. Nothing covers this case now, so a regression in that fallback would go unnoticed. It needs a test.

UiHelpers.rememberRoundedShape builds a Gb.BorderedShape from a corner size, two colour longs and the composer. The case where no theme is provided above the call is currently unchecked. I want a test that composes a bare S.l_2 root and calls rememberRoundedShape(4f, 0L, 7L, composer, 2) inside it. The lambda captures the shape into a one-element array and returns Ic.E_2.a, which is probably the unit value the compose callback expects. The test then checks the outline field.

The expected value is 0xFFFFFFFFL shifted left by 32. That is a packed colour with white in the upper half, which I read as the default surface when no theme is present. This pins the fallback to an exact value instead of just checking for non-null. It only holds if the shape really keeps that packed form in outline, so I still need to confirm that. No production code should need to change for this.